The order detail task, like its sibling tasks for logistics, order submission and generic network calls, uses parameter and local names that say nothing about their role. Examples are paramContext, paramActionItem, paramInt, and a parameter called paramActionGroupOptions that actually holds an InnerItem. There are also localOrderDetailResult and localWeShopOrderDetailPage. Reading and reviewing these classes is harder than it should be. I want the names to describe what each value is, matching the fields they are assigned to. Behaviour stays exactly as it is: same loading dialog, same success and error paths, same inline page creation.

OrderDetailTask is an AsyncTask. Its constructor stores a context, an ActionItem, an int type, an InnerItem, a LayoutRelative container and layout params, then creates and shows a LoadingDialog. doInBackground calls loadOrderDetail, which fetches through ApiClient.getOrderDetail and prints any exception. onPostExecute casts the result to OrderDetailResult. On success it either uses the type branch or builds a WeShopOrderDetailPage inline. On failure it shows the server message, and on null it shows the data-load error string. Then it dismisses the dialog and calls super. The logic is fine. The trouble is the naming. The constructor's paramActionGroupOptions is typed InnerItem, which misleads anyone reading it, and the "param"/"local" prefixes hide intent.

I'll rename the constructor parameters to context, item, type, innerItem, container and layoutParams, so each matches the field it fills. The catch variable becomes e. doInBackground's array becomes params, and onPostExecute's argument becomes result. The cast local becomes response and the inline page becomes page. Adding field prefixes or other conventions would be a bigger change, so I'm not doing that. Giving parameters the same names as the fields is safe here because every assignment already goes through this., so each assignment still writes the field. The one spot to watch is LoadingDialog.create. It now receives the parameter context, which is the same object as this.context, so nothing changes.

This isn't only about OrderDetailTask. LogisticTask, OrderSubmitTask and NetworkTask share the same constructor shape and the same opaque names. I'll rename them the same way so the family stays consistent. In NetworkTask, the actionParam checks in the constructor must refer to item rather than the old parameter name. Otherwise it won't compile. I also need to check the parts of onPostExecute not in front of me, such as the type >= 0 branch and the tail of each sibling's method. Any leftover reference to an old local name, for example in the showMessage or super.onPostExecute calls, has to be updated too. The existing comments about main-thread construction and the dialog being dismissed on every path still hold, so I'll leave them as they are.

Callers are unaffected because Java parameter names aren't part of the call signature. Only compilation inside these classes matters. There are no edge cases in behaviour: null results, failed statuses and the BaseActivity cast all stay exactly as they are.

For tests, anything existing should pass unchanged. If I add coverage, it should pin down four things. A null result shows the load-error message and dismisses the dialog. A result with status.success false shows status.message. A successful inline result adds exactly one page to the container with the given layout params. The constructor stores each argument in its matching field, which would catch an accidental self-assignment.